ClientHelpers tilts the camera matrix by a pitch and later undoes it with the negated pitch. It expects a three-angle rotation call on Transform2 that takes the client's angle units, and Transform2 has no such call. That code cannot work until the matrix can be rotated this way.

Transform2 already has a single-axis rotate that takes an axis and an angle in radians. It has no way to take the client's angle units, where AngleTables.TABLE_LENGTH units make a full turn. ClientHelpers wants to call it with pitch, yaw and roll and then reverse the tilt with the negated pitch. I'll add a three-float overload. It converts each angle with 2π / TABLE_LENGTH and appends the axis rotations one by one. Writing it on top of the existing axis-angle rotate avoids duplicating the matrix math.

The order of the axes matters in general. I'm choosing x, then y, then z and documenting that choice. The callers in the tree turn only one axis per call, so undoing a tilt with the negated angle is exact. Zero angles are skipped so they add no work. A test should check two things: that rotating by some pitch and then by minus that pitch gives back the original matrix within tolerance, and that a quarter turn (TABLE_LENGTH/4) about x maps y to z as the existing rotate does.